TrendPresenter4 calls the network service directly for its state change and trend loading, while the other presenters are moving to go through a model layer. These two calls should go through that shared layer too. That keeps data access in one place and lets the presenter be tested without a live API service.

Right now TrendPresenter4 builds Observables straight from apiService. It does this for changeState, posting an eight-key map with an ApiObserver constructed with true, and for getTrends(page, page_size, fan), with a plain ApiObserver. The sibling presenters, such as ProductPetPresenter, TrendListPresenter and PetDetailPresenter, are being switched from apiService to model, and some also move from addSubscription to subscribe. This file already uses subscribe, so only the source of the Observable changes. I swap apiService for model in both calls and keep the arguments, observer flags and view callbacks exactly as they are. Error routing stays on the inherited handler.

I still need to confirm that the model exposes changeState and a getTrends overload taking (int, int, int), and that model is available to this presenter through BasePresenter. A test should check that each presenter method asks the model with the same arguments. It should also check that a successful changeState result still reaches view.onTrendResult.